The generated ButterKnife view-binding classes call view-lookup helpers from an unclear `unnamed.ButterKnifeUtils` class rather than ButterKnife's own helper class. Every binding class should use ButterKnife's standard helpers, so the bindings match what ButterKnife itself provides and don't depend on a separate copy.

The centred-label binding, like the other `_ViewBinding` classes, imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fetch `txt_vw_participant_extra_label_1` as an `AppCompatTextView`. The name and package of that helper are unclear. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures: source view, id, description string and, for the typed form, the class. So the fix is to swap the import and the call's qualifier, keeping every argument as it is. That is cleaner than keeping a parallel utility and trying to keep it in step with ButterKnife.

This can't be done in one file only. Every binding that uses `ButterKnifeUtils` has to switch, including ones that also import `unnamed.ClickListener`, which stays. Once no references remain, `ButterKnifeUtils` probably can go, though I still need to look for other callers. A test should pin down that a missing id or a wrong view type still throws, and that bound fields are set to the expected views.